On the records screen, the ovulation filter is read from the wrong section. When a user ticks a symptom, that symptom also sets the ovulation test filter, so the list gets narrowed by a value the user never chose. Meanwhile, the results actually picked in the ovulation test section are ignored. The ovulation filter should come only from the ovulation test result section, and symptoms should only filter by symptom. Filtering records is how users review past cycles, so a wrong filter silently hides or shows the wrong days.

In `FilterLoadCallback`, `start` resets the fragment's filter fields and then walks `filterState.getCategories()`. Every chosen entry in category 5 goes into `symptomIds`. Category 5 is then scanned a second time, and the first chosen entry's `type` becomes `ovulationFilter`. The in-code comment admits this double scan. The effect is that any symptom choice doubles as an ovulation test choice. `finish` then counts `ovulationFilter > 0` as an active filter, so the query gains a condition the user never asked for. The ovulation test result section itself is never read for this field.

The fix is to key the ovulation scan on the ovulation test result category, which is id 8, and drop the second pass over category 5. Symptoms keep flowing into `symptomIds` exactly as before. I considered leaving the category 5 scan and trying to tell ovulation-like symptoms apart by their `type`. That would still mix two sections that the note and filter screens treat separately. The category id is already the key every other branch of this loop uses, so matching on it is the consistent choice. I still need to confirm that the sections built for the filter screen, via `PeriodUtils.buildDailyLogSections`, really give the ovulation test section id 8. If they don't, the filter would simply never be set.

The constants class has moved from `app.constants` to `constants`. The sentinel for unset weight and temperature is now `EMPTY_VALUE` rather than `THRESHOLD`. `start` assigns it, and `finish` treats only values strictly above it as set, both for deciding whether any filter is active and for the pound and Fahrenheit conversions. All four comparisons and the initial assignment have to use the same constant. Otherwise an untouched weight field could count as an active filter and be divided by 2.2046. Other users of the old constant probably need the same rename, and that still needs a look across the project.

Edge cases: the comment promises that the first chosen ovulation entry wins, so I should check the loop still stops after the first match rather than keeping the last. A chosen ovulation result whose `type` is 0 leaves the filter inactive, because `finish` only counts values above 0. With no ovulation entry chosen, `ovulationFilter` should keep its unset value from `start`, which the comment describes as -1 for the single-choice filters. A symptom choice must leave it there.

A test should cover four cases:
- Choosing only a symptom fills `symptomIds` and leaves `ovulationFilter` unset.
- Choosing only an ovulation test result sets `ovulationFilter` to that entry's type and adds nothing to `symptomIds`.
- Choosing both yields both, independently.
- With weight and temperature left at the empty sentinel and nothing else chosen, `finish` reports no active filter. A weight of 154.32 lb with kg turned off should convert to about 70.0.